Storing a fresh list of departure cities must not make that city's destination list look current. If it did, the bus query form would skip downloading destinations. No test guards this today. Add one so a regression is caught.

The bus query form tests cover picking a departure station through onActivityResult, but nothing checks the bus city database underneath. The comment I'm writing down says getToCityList(city, true) downloads while the configured destination version is above the stored one. So if updateFromCityList ever recorded a version against a city's destinations, that city's destinations would look up to date and never be fetched. The test should pin the stored state directly: after saving a departure list containing "上海" at version 5, queryToCityVersion("上海") is still 0.

DbManage keeps its handlers in a static dbHandlerMap, so a handler from an earlier test could carry over stale state. I clear that map by reflection before calling TrainDBUtil.initBusCityDatabase with the Robolectric application, then fetch the BusCityDB through DbManage.getInstance. I assert on the version value rather than on a network call, because that keeps the test simple and deterministic.